The daily points pop-up exists but never appears on its own. When a signed-in user opens the home screen, they should see yesterday's points, their total, their rank and how the rank moved. This should show only when the server reports that the summary is available. Without it, users never learn their daily score.

Today HomeActivity's start-up registers the network receiver, calls setupTabs and loadClassSignWifi, and does nothing about points. DailyScoreDialog already takes a MyIntegralVo and renders the score sign, the score, the total and the rank change. No screen fetches the data or opens it, so the only place it appears is a test that builds it by hand. The fix is to call ApiClient.queryIntegralLastDay right after loadClassSignWifi in HomeActivity's start-up. Its JsonCallback parses the response with JsonUtils.fromJson2 into MyIntegralVo and shows the dialog only when getType() equals MyIntegralVo.TYPE_SUCCEED. Any other type, or a failed request, shows nothing. Putting the call here, next to the other start-up loads, keeps the home screen as the single trigger.

The test should stop building the dialog directly and drive the real path instead. It stubs the myIntegralLastDay reply, signs in and launches HomeActivity. It checks that the request carries the signed-in userId, then finds the shown DailyScoreDialog among the dialogs. Cases to cover are a negative score with a rank drop, a missing score showing zero with no rank arrow, and probably a non-success type where no dialog appears.